Every screen that talks to the API builds its own Volley request queue directly, so there is no single place that decides how queues are created or configured. Network setup should be controlled in one spot so it can be changed for the whole app at once, including the cart's order-submission requests.

Right now each request site, including both order submissions in MyCart, calls Volley.newRequestQueue with some context and adds a CustomRequest posting to Utils.mAPI. The same pattern is repeated in CustomerDetails, CustomerList, RecievedOrders, MainActivity, QiuckEntry, SalesOrder, ItemEntry, Map_CustomersList and probably other screens. Any change to how queues are built would mean editing every call site. I'll put the construction behind a static helper on Utils, since Utils already holds mAPI and other shared plumbing. I'll switch every call to it and drop the now-unused Volley import in each file.

I'm keeping each site's context argument as it is. In MyCart, the second submission deliberately passes getApplicationContext() because the request outlives the activity, which finishes right after the call. That comment has to stay true, so the helper must not swap in the activity or hold onto it. How the helper is built, and whether it reuses a queue, still needs a look. A check should confirm that no direct Volley.newRequestQueue call remains anywhere. It should also confirm that requests made through the helper still reach Utils.mAPI and deliver responses, including the one fired from a finishing activity.